The member profile screen's code refers to its views through binding fields named memberVerify, memberProfile and memberPhone. These no longer match the view IDs in the layout, which now follow the project's prefixed naming (tv…, civ…). The screen needs to compile against the renamed IDs without any change in behaviour. The certify click, the avatar load and pick, and the phone display and edit dialog must all work as before.

Right now initData wires the certify click to binding.memberVerify. It loads the stored avatar through Glide into binding.memberProfile and sets the stored mobile on binding.memberPhone. It then attaches the avatar and phone click handlers to those same views. The activity-result branch for avatarRequestCode also loads the picked path into binding.memberProfile before calling compressAndUpload with "PASSENGER_AVATAR". The layout IDs are being renamed to type-prefixed names, so the generated binding fields become tvMemeberMsgVertify, civMemberProfile and tvMemberMsgPhone. The old references will no longer resolve. Other screens, such as the enterprise menu, the station drop-off screen and order cancel, are getting the same kind of rename at the same time.

I'll do only the rename here. I'll keep the misspelled "Memeber…Vertify" exactly as it appears in the layout, because the binding field must match the ID. Correcting the spelling would mean changing the XML too, which I'd rather do separately. Both places that use the avatar view need updating, the initial load and the result handler, or the build breaks. Nothing else changes: the stored-record avatar and phone, the placeholder, and the listeners all stay. A test should check that the screen inflates, shows the saved mobile, and opens the certify, avatar and phone actions from the matching views.